The stdin-driven shell that runs the app under Robolectric can follow a link or send a broadcast, but it cannot open a particular screen with an explicit intent the way another screen in the app would. That leaves screens reachable only by long tap sequences, or not reachable at all when they expect extras. I want a shell command that starts a named activity, with extras given the same way as for broadcasts. Short names relative to the app's package should work too. The help text should list the new command.

The Shell loop reads one command per line and dispatches on its first word. "link" passes the rest of the line to device.link. "broadcast" builds an Intent from the action plus key=value, key:int=n, key:long=n and key:bool=b pairs. Any unknown word prints the command list. Nothing opens an activity directly. I want "start <activity> [extras]", and I'll reuse the broadcast parser rather than write a second extras parser. It takes the split tokens, treats the first one as the action and the rest as extras, so I can call it on the same tokens and then clear the action with setAction(null). That way the class name doesn't linger as an action. After that I set the component with setClassName(device.app, name) and hand the intent to device.start. I still need to check what device.start does with an explicit intent. The test classes probably need the same thing.

For convenience, a name that begins with a dot gets "com.norrevex.android" prepended, mirroring the manifest's shorthand. Any other name is used as written, so fully qualified names keep working. A bad class name should surface through the existing catch for RuntimeException and ReflectiveOperationException, not kill the shell. The doc comment and the default help string both need "start" added. A check should confirm that a ".user.ui.SettingActivity" style name resolves, and that typed extras arrive with no action set.